On the urban-area selection screen, tapping a city's coupon book does not reliably open the book that was tapped. The click handler reads the coupon id from a list other than the one the rows are drawn from, so it can open a different book or fail. It also expects the adapter's listener to be a type the selection fragment may not implement. The fix should make a tap on row N open the coupon book shown in row N, for the currently selected city. The bookmark open and delete actions handled by the same listener must keep working.

The click listener switches on `kind`. Kinds 0 and 1 handle bookmarks. Any other value opens a city's coupon book. In that branch, the `owner` is cast to `ContentListAdapter`, its `listener` is cast to `ContentListener` and then to `SelectUrbanAreaFragment`, and a new request map is built. The map takes "city" from the coupon book view model's current `requestParams`. It takes "couponId" from `getUrbanAreaViewModel().mainCityList` at the stored `position`. There are two problems here. First, the rows on this screen are probably bound from `tertiaryData`, not `mainCityList`, so the index picks a book from the wrong list. Second, the fragment is probably registered on the adapter as an `UrbanAreaItemListener`, so the `ContentListener` cast would throw before anything runs.

I'll read `tertiaryData` and cast to `UrbanAreaItemListener`. That makes the index and the list agree, and it matches what the fragment actually implements. The `owner` field is typed `D_2`, which ties a handler shared by bookmark rows and city rows to one owner type. I'll widen the field and the constructor to `Object`, since every branch casts `owner` to its own concrete type anyway. Callers still construct the listener the same way. The bookmark branches' casts still need a look to confirm they are unaffected.

Edge cases:
- The position is fixed when the row is bound but used against whatever list is current at click time. If `tertiaryData` shrinks between binding and the tap, `get(position)` can go out of range. I'm not changing that here.
- `t6.j_2.c` null-checks both the city value and the list value, so an unloaded list still fails loudly, as it does today.

A test should bind a few city coupon books, tap row N, and assert two things: the new request params carry the couponId of the Nth entry in `tertiaryData`, and the "city" value is the one already present in `requestParams`.